The thank-you rate dialog wires its close button's window-insets handling straight through ViewCompat, unlike the shared view-support path used elsewhere. Insets attachment should go through the common helper so that behaviour stays consistent across dialogs and is easier to change in one place.

Right now RateThankDialog, in onCreateView, inflates LibRateDialogThankBinding. If closeButton is present, it calls ViewCompat.setOnApplyWindowInsetsListener with a CallbackAdapter2 built from the dialog and the index 2. That works, but it bypasses the project's view-support layer. Other screens probably attach insets listeners through that layer, so this dialog is the odd one out.

I'll switch the call to ViewHelper.Impl.attachListener and keep the same view and the same CallbackAdapter2 argument, so the callback routing is unchanged. This needs the ViewHelper import. ViewCompat may then be unused in this file, so I'll check whether it can be dropped. I still need to confirm that attachListener accepts the CallbackAdapter2 type and applies it the same way ViewCompat did. A quick check should show that the close button still receives insets and gets padded correctly when the dialog opens.